When a customer opens the booking details screen, it has nothing to show. The screen never fills in the server's services, payment types and vouchers for the selected customer type. Any price it asks for is based only on the customer type and the service, and ignores the job's route, its time, the distant-region restriction setting and the original start date. The booking details should be loaded and priced for the actual job, so customers see correct options and prices before they confirm.

The client scope's metacode builds these two actions with producer lambdas, and both lambdas drop arguments they receive. For CalculatePriceAction the lambda takes jobContext, customerType, jobService, distantRegionRestrictionsEnabled and originalStartDate but passes only customerType and jobService. For InitBookingDataForCustomerAction it takes context, customerType and passengerGuids and calls a no-argument constructor. That is why the init action currently does nothing, and why the price request carries no job details.

Now that CalculatePriceAction's constructor accepts all five values and InitBookingDataForCustomerAction accepts the context, customer type and passenger GUID map, the producers should pass every argument straight through in order. Keeping the old constructors would keep the silent data loss, and doing any conversion in the factory would hide logic in generated-looking wiring.

Things to check:
- The argument order in each lambda must match the constructor. In particular, the boolean and the Date for CalculatePriceAction must not be swapped.
- passengerGuids is read through get(customerType), so callers must never hand in a null map. The activity passes retainContext.passengerGuids, whose initialisation still needs a look.
- Any other call sites of the old constructors have to be updated.

A test should request both actions through the factory with distinct values and assert that each field arrives unchanged. It should also check that a price request built from the action carries the job, the distant-region flag and the original start date.